The message list fragment still uses the old display helper for dp conversion. It also reads the empty-state and "no more results" texts from unprefixed string resource names. The rest of the app is moving to one shared screen helper and to "playmods_"-prefixed string names. This fragment needs to follow, so it keeps compiling and showing the right texts once the old names go away.

Right now MsgBaseFragment gets its 13dp horizontal recycler padding in initView from DisplayUtils.getInstance().dp2px(13f). getNoDataString returns R.string.dlg_none_feedback_resp, and when the presenter reports no more pages the footer shows R.string.text_resp_has_no_more. Other fragments in this migration are switching to ScreenHelper from app.crypto and to playmods_-prefixed string keys. This file would be left pointing at names that are on their way out. I could keep both helpers alive, but that defeats consolidating on one.

So I switch the import to app.crypto.ScreenHelper and call ScreenHelper.getInstance().dp2px(13f). I keep dp2px here, not the dp() variant used elsewhere, so the call matches what DisplayUtils exposed. I point both strings at playmods_dlg_none_feedback_resp and playmods_text_resp_has_no_more. Nothing else about the logic changes: caching by msgId, the hasMore check, and the non-clickable footer all stay as they are. I still need to confirm that ScreenHelper really offers dp2px with the same rounding, and that the prefixed keys exist in every locale's strings file, or the build will fail or the text will fall back. A quick check should confirm the padding is still 13dp in pixels, and that the empty and end-of-list texts match the earlier wording.